The interface for file copy/write callbacks is called FileWriter2. The name is vague, and it is easily confused with the JDK's java.io.FileWriter. Give it a name that says it is the core file-writing contract, and keep the service registration and every caller working under the new name.

Right now the application class registers FileWriter2 with CoreClassRegistry and binds it to BackgroundTaskHost, but only if the registry has no entry for that key yet. Callers fetch the interface through ServiceLocator.get(FileWriter2.class), cast the result, and call writeFile(file, "userHeader") or copyFile(file, "userImg"). These callers include CallbackRouter, AnimationOwner, UserInfoModifyActivityPapaya and LoginAddUserInfoActivityPear. The name "FileWriter2" sits close to java.io.FileWriter and says little. I am doing a plain rename and leaving the two method signatures unchanged. I am not adding an alias or a second interface, because two keys for the same service would split the registry lookup.

The registry is keyed by the Class object. The registration key, the implementor's implements clause, and every ServiceLocator.get call therefore have to use the same new type, or compilation will fail, because the old type no longer exists. I still need to check the remaining files that import the old name. A test should show that ServiceLocator.get returns a BackgroundTaskHost for the renamed key, and that writeFile still receives "userHeader".